The Start test follows the app to the next activity by building it directly with Robolectric. That bypasses the shared way tests create and show activities. Every activity a test opens, including ones reached by following an intent, should be started the same way, as Android would show it. Then tests see consistent behaviour and the shared setup can track them.

Right now the Start test waits for the next activity, resolves its class from the intent's component, and calls Robolectric.buildActivity(type, next).setup().get() itself. The base AppTest is gaining a start(type, intent) helper that creates and shows an activity for an intent. It probably records each ActivityController in a list, so the base class can handle them later, perhaps in an @After step since After is now imported. launch() already goes through start with a null intent. An activity this test builds on its own would stay outside that tracking and could be shown differently from the others.

So I switch to start(type, next) and keep the unchecked cast to Class<Activity>. The Robolectric import is then unused and goes. Other tests that build activities directly still need a look so that they use start too. The test itself should still pin down that each next activity is reached and assigned from the intent as before.